The tracker check that the download and upgrade screens use to decide between "打开" and "更新" is named as if it tested whether a package is enabled. It actually reports whether a tracked app has a pending update. That misleads anyone reading these branches. The name should say what it checks, with no behaviour change.

In this download item view, both the click handler and the state-3 label branch call `InstalledAppTracker.isPackageEnabled`. If the package is installed and that call returns false, the app is launched or labelled "打开". Otherwise the APK path is taken. In the tracker, the function returns true only when the tracked entry is marked as having an update. So "enabled" is the wrong word. It has already produced confusing local names such as `disabled` in FlatProgressView, where true actually yields "更新". I am renaming the function to `hasUpgrade`, and `getEnabledApps` to `getUpgradableApps`, rather than inverting the logic or adding a wrapper, so every caller reads correctly and the semantics stay identical.

Every call site has to move together: DownloadHelper, AppUpgradeItemView, FlatProgressView, and the ManageJobsTest and DownloadJobsTest assertions. The other callers that are not listed still need a look too. The comment above the state-3 branch here still says "not enabled" and probably wants rewording. The existing tests should keep passing unchanged apart from the names: true after `updateTrackedApps` with a newer version, false after a replacing reinstall.